Printing from the standard file preview form fails when no child views have been cached, as happens when nothing has been opened yet. It should instead behave like getEntrys and treat an absent cache as nothing to print, so users don't hit an error.

Right now the print path reads childViewCache from the page cache. For soecadm_demrecpre it reads the "cache_decrecm_child_view" key. It then passes that value straight to SerializationUtils.fromJsonString and loops over the resulting map's keySet. If no child view has been cached, childViewCache is empty or null. The parse then probably yields null or throws, so the loop fails. getEntrys already treats a missing cache as "no entries", and printing should match that. An empty cache means nothing is selected, nothing is printed, and no exception is raised.

I'll guard with HRStringUtils.isEmpty and fall back to Maps.newHashMap(). That way the rest of the method, including the hasSelect flag and selectValue, runs unchanged over an empty map. I prefer this to an early return because it keeps a single path through any later "nothing selected" handling. The preview plugin has the same parse and needs the same guard. A test should cover print with no cache present for both entity ids and check that no exception occurs.